Every fragment that shows one of our full-screen dialogs (documents, unlocked-files, added-files, PIN, home) sets the dialog up through a helper called `a_2` with methods `e` and `p`. Nobody reading these screens can tell what those calls do without opening the helper. The helper and its two calls should have names that say what they do, so the dialog setup code can be read and maintained safely.

Right now every screen builds its dialog the same way. It creates a `Dialog` with a style, calls `a_2.e(dialog, root, flag)` and gets back a nullable `Window`. If the window is non-null, it calls `a_2.p(0, window)`. From the call sites, `e` puts the binding's root view into the dialog and returns the window, and `p` applies a background value of 0 to that window. In this file that pattern appears in both the documents dialog and the added-files dialog. I'll call them `DialogHelper.setContent` and `DialogHelper.setWindowBackground`, keep the same package, and leave the argument order and the boolean unchanged. That makes the rename purely mechanical: no behaviour moves, the null check on the window stays, and the visible/not-detached guard around `show()` stays.

I prefer a rename to inlining the two calls at each site. There are many callers across Kotlin and Java, some with a fully qualified `androidx.work.a_2` reference rather than an import, and a single helper keeps their behaviour identical. Every one of those callers has to change with this file. That includes the other screens, the runnables, `CalculatorScreen` and `HomeScreen`, plus any others I haven't opened yet, which still need a look. A compile of the whole project is the real check here. A dialog test could confirm the content view is set and the window background is applied when the window is non-null.